On the registration screen, location fetching fails for users who grant only approximate (coarse) location. The app keeps asking for permission instead of fetching. Either fine or coarse access should be enough to get the last known location. The success callback should also not run its work on the main thread.

Right now `fetchLocation` requires both `hasFineLocationPermission()` and `hasCoarseLocationPermission()` before it starts `LocationFetchTask`. Otherwise it calls `requestLocationPermission`, which asks only for fine access. When fine is already granted, that request calls straight back into `fetchLocation`. So a user with coarse but not fine access is sent into a permission request that cannot satisfy the check. A user with fine granted but coarse missing can loop back without ever fetching. Either permission is enough for the fused provider's last location, so I'll change the condition to an OR and correct the comment to match. I still need to check how the callback path behaves when neither permission is granted.

For the second issue, `getLastLocation().addOnSuccessListener` currently uses the single-argument overload, which runs the callback on the main thread. I'll pass `AsyncTask.THREAD_POOL_EXECUTOR` so `onSuccess` runs off the main thread. That means anything in that callback that touches views probably has to be posted back to the UI thread, and I need to review it. Tests should cover three cases: coarse-only triggers a fetch, fine-only triggers a fetch, and neither triggers the request.